VortexAutoTestController, the REST controller under /vortex, is also marked as a global controller advice. Its exception handlers may then apply to every controller in the application and not only its own endpoints. Its exception handling should stay scoped to its own requests so other controllers keep their own error behaviour.

VortexAutoTestController carries @RestController, @RequestMapping("/vortex") and @ControllerAdvice together, and it imports ExceptionHandler, so it probably declares at least one @ExceptionHandler method. Because of @ControllerAdvice, Spring treats this class as global advice. Any @ExceptionHandler inside it then probably catches matching exceptions thrown by any controller, which is almost certainly not intended for a test controller. An @ExceptionHandler declared directly in a controller already applies to that controller's own handler methods, so the advice annotation adds nothing except that unwanted global reach.

I could keep the advice and narrow it with assignableTypes or basePackages. Dropping the annotation and its import is simpler and states the intent directly. Other changes in the project may move any handling that really is shared into a dedicated advice class. That needs a look. A test should check that an exception thrown under /vortex still goes through this controller's handler. It should also check that the same exception type thrown from another controller no longer reaches that handler.